Several fields and methods in GameData have names that say nothing about what they hold. countTable is really the per-level hero stats: attack, defense, life and the experience span. indexTable is the per-weapon-level attack, life, gold and gem costs. getCellFlag and getCellCode really answer how a blow lands: whether a target guards against a stagger, and what effect an attacker's hit has. Readers of the battle, shop and level-up code have to dig to learn this. They should be renamed after their meaning, with behaviour left exactly as it is.

Today GameData fills countTable in its loader with 99 rows of levelStatStride (4) values: attack 20 + 4i, defense 5 + 2i, life 300 + 30i, and span 40 + 20i. The comment already calls these level rows. indexTable is a static table of weaponStatStride (5) values per weapon level, and its doc comment describes offsets 1 to 4 as attack, life, gold and gems. getCellCode(row, kind) picks a code from a row by kind. In GameState the hit code treats 2 as a knockback into state 12. getCellFlag(row, kind, variant) returning 0 lets a blow of code 1 put the target into state 10. The names "count", "index" and "cell" hide all of this. The stride constants weaponStatStride and levelStatStride already point at the right names.

I'll rename these to levelStats, weaponStats, getBlowEffect and getBlowGuard. This is a pure rename: the bodies, data and signatures stay the same. Renaming is better than adding wrapper accessors over the old arrays, because the arrays are read directly with stride arithmetic in many places. Keeping two names for one table would leave the confusion in place.

The fields are public static, so every reference has to move too. That includes the upgrade and arm logic in GameState, its initial stats setup, the blow handling, and the gainExp doc comment. It also covers the weapon screen in GameScreen and the BattleRulesTest that reads countTable. Doc comments and inline comments that mention indexTable need the same update so they don't point at a name that no longer exists. A text search for the old names should come back empty afterwards. No new test is needed. The existing level-up test, once it reads levelStats, still pins down that the spans and attack at row 2 match the table, which confirms the data did not move.